Several view models check the camera, read-storage and write-storage permissions against the bare number -1. The comments have to explain that this means "denied". The checks should name the Android denied-permission constant instead, so readers don't need to know the magic value and the comments can stop explaining it. Behaviour must stay exactly the same.

In KidsInfoActivityVM, getImage compares each of the three ContextCompat.checkSelfPermission results with -1. It opens the bottom sheet only when none of them equals -1. The comment above it exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. The same pattern shows up in the share and getImage methods of WeeklyFoodActivityVM, DetailFoodActivityVM, EstimationActivityVM, AddRecordActivityVM, MainWeekFragmentVM and MainQAFragmentVM. Some use != -1 joined with &&, and others use == -1 joined with ||.

I'll replace every -1 with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager in each file. I could switch to == PERMISSION_GRANTED instead, but that would be a logic change rather than a rename, so I'll leave it. I'll keep each operator and its sense, != with && or == with ||, so every branch does exactly what it does now. The comments can then drop the explanation of -1 and keep only the intent. There is no new behaviour to cover with a test. A check worth doing is that each view model still takes the same branch when exactly one of the three permissions is denied, and when all are granted.